The promotion screen test checks only that the texts "推荐分享", "我的专属推荐码" and "WYS1001" appear. It never checks that the QR image actually encodes the user's referral code. A broken or empty code image would still pass. The test should wait until the promotion QR image decodes to "WYS1001", so a regression in QR generation on this screen gets caught.

Today PromotionTest runs under the default Robolectric graphics, with no qualifiers. It asserts on visible texts and then goes straight to the records screen through bar_right_tv. The ImageView promotion_qrcode_iv is never inspected. DocQrCodeTest has the same gap in a weaker form: it only compares the centre pixel against a hard-coded colour, plus the saved picture's width, which says nothing about the content. So I am adding a shared qrText helper in AppRobot. It reads the BitmapDrawable's pixels and decodes them with ZXing's QRCodeReader, returning null when the drawable is not a bitmap or no code is found. Both tests can then assert the real payload instead of a colour guess.

Decoding needs real pixels, so PromotionTest needs @GraphicsMode(NATIVE). I am also adding @Config(qualifiers = "xxxhdpi"), matching DocQrCodeTest, probably so the generated bitmap is large enough for the reader to resolve its modules. The code is probably generated asynchronously, and the drawable may at first be a placeholder or absent. Because qrText returns null until a bitmap decodes, I wrap the check in waitFor rather than asserting immediately. The test should pin down that the decoded text equals exactly "WYS1001".